The factory method `AuthPageConfigFactory.createAuthPageConfig` stores the built auth page configuration in a local variable only to return it on the next line. This adds noise and trips style checks for redundant locals. The method should return the configuration directly, with the same behaviour.

Right now `createAuthPageConfig` chains calls on `new AuthPageConfig.Builder()`: the auth activity layout and view IDs, then the webview activity layout `ct_account_privacy_webview_activity` with its goback, progress bar and webview IDs, and finally `build()`. It assigns the result to `authPageConfig` and immediately returns that local. The variable adds nothing. Nothing else reads it, and there is no logging or null check between the assignment and the return, so I can return the builder expression directly and keep the behaviour the same.

I am keeping the builder chain exactly as it is, with the same setters, the same resource IDs and the same order. This is only a cleanup. Callers get the same object shape, so no other code needs to change for this method. There is no new logic, so no test is needed beyond what already covers the config. At most, a test could confirm the factory still returns a non-null config built from these IDs.